Several compiled JSP page classes refer to `EVAL_BODY_BUFFERED` through the plain `Tag` interface, in forms such as `javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED` or `Tag.EVAL_BODY_BUFFERED`. The JSP API declares that constant on `BodyTag`, so these pages probably do not build. The pages need to compile again while keeping their current runtime behaviour:

- A tag that does not implement `BodyTag` and returns a buffered-body request from `doStartTag` still fails with the existing `JspTagException` message.
- `EVAL_BODY_INCLUDE` still writes the body inline.
- The tag that does buffer its body keeps pushing and popping its writer in step.

Each tag invocation in this page class calls `doStartTag` and compares the result against `Tag.SKIP_BODY`. If the body is to run, it checks the result against `EVAL_BODY_BUFFERED`. For the simple tags (`SpacerTag`, `ImageTag`, `StyledTextTag`, `RowLayoutTag`, `MessageBoxTag`, `CellFormatTag` and the others), a buffered request leads to a `JspTagException` saying the tag class does not implement `BodyTag`. For the tag whose result is held in `__jsp_eval_result10`, the same comparison decides whether `pushBody` runs before the body and whether `popBody` runs in the `finally` block.

Every one of those comparisons names the constant through `javax.servlet.jsp.tagext.Tag`. The `Tag` interface defines `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `SKIP_PAGE` and `EVAL_PAGE`. `EVAL_BODY_BUFFERED` belongs to `BodyTag`, so these references probably fail with an unresolved symbol and the page never compiles. The fix is to name the constant on the interface that declares it: `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`. The `SKIP_BODY` and `SKIP_PAGE` checks stay on `Tag`, because that is where they are declared.

I am using the fully qualified name rather than adding an import. This file already spells out `javax.servlet.jsp.tagext.Tag` everywhere, so the qualified form matches its style and cannot clash with any imported `BodyTag`-named type. I also rule out comparing against a bare numeric literal, which would hide intent. Making these tag classes implement `BodyTag` is out of scope too. The error messages already promise that a non-`BodyTag` class is refused, and that behaviour should stay exactly as it is; only the symbol resolution changes.

The `__jsp_eval_result10` block needs the most care. Its buffered check appears twice: once to decide on `pushBody`, and once in `finally` to decide on `popBody` and reassign `out` and `__jsp_writer`. Both must switch together, or a half-fixed file could still fail to build. Every other occurrence in the file, including the later blocks that use a shared `result` variable, must be changed in the same pass, so that no stale reference remains anywhere in the class.

Other page classes have the same fault, sometimes with an unqualified `Tag.EVAL_BODY_BUFFERED`. They get the same treatment. One of them uses a bare `BodyTag.EVAL_BODY_BUFFERED`, and I still need to confirm it imports `javax.servlet.jsp.tagext.BodyTag` rather than resolving to something else. In another of these files, the name `oracle.cabo.ui.jsps.tags.BodyTag` appears only inside a message string, but any import of it would be worth checking. I also need to search the rest of the project for leftover `Tag.EVAL_BODY_BUFFERED` uses.

First, a test should show that the class compiles. Beyond that, with a stub plain tag:
- Returning `EVAL_BODY_BUFFERED` from `doStartTag` should raise `JspTagException` with the unchanged message text.
- Returning `EVAL_BODY_INCLUDE` should write the body straight into the page writer.
- Returning `SKIP_BODY` should skip the body.

For the buffering tag, the test should confirm:
- `pushBody` and `popBody` each happen exactly once when buffered, even if the body or `doAfterBody` throws.
- Neither happens when the tag returns `EVAL_BODY_INCLUDE`.
- Output written after the tag lands in the restored page writer.